Our custom formatted text input is awkward to use from Kotlin. Setting its text formatter, postfix or text-change listener takes Java-style setter calls such as setTextFormatter and setPostfix, where idiomatic property assignment would be expected. The formatter, the postfix and the listener should be plain assignable properties, and the screens that use the input should be brought up to date.

RangeFilterFragment configures startRangeText and endRangeText through setTextFormatter(NumberFormatter(NUMBER_REGEXP)). In setFilterState it also calls setPostfix with the measure name. OrderRegistrationFragment does the same for contactPhone with setTextFormatter and setOnTextChangeListener. The reason is that the input view exposes these as Java-style setter methods rather than Kotlin properties. I am turning textFormatter, postfix and onTextChangeListener into var properties on the view, and each call site then becomes an assignment. The setters were probably explicit functions rather than property setters, so Kotlin would not expose them as properties on its own. Changing the view itself fixes every caller in one place, which a wrapper or extension would not.

The onTextChangeListener(...) calls that take a lambda, like the ones on startRangeText and contactName, already compiled before any such property existed, so they go to an existing onTextChangeListener function that takes the listener, not to the stored property. Whether that call is meant to register or invoke needs a look. A test should pin down that assigning the formatter and postfix gives the same rawText and displayed text as the old setters did, and that an assigned listener still fires when the text changes. Any other callers of the old setters have to be updated as well.